Opening the photo view in a rental's history detail fails. The photos endpoint is declared as returning a list of strings, but the history detail photo screen needs a photo object it can read a photo_url from. The declared response should match what the screen consumes, so the photo displays.

Right now getRentalPhotos in RentalPhotoApi declares its result as Single<Response<ArrayList<String>>> for GET v2/rentals/{id}/photos. HistoryDetailPhotoFragment wants to read a photo_url, and a bare list of strings has no such field. The interface already has a RentalPhoto model, which getRentalPhoto returns, so the cleanest fix is to type getRentalPhotos as Single<Response<RentalPhoto>>. I won't invent a new wrapper type or keep the list and guess which entry is the URL. The ArrayList import then goes unused, and I'll drop it.

This is a change to the declared response type, so every caller of getRentalPhotos has to be updated to the new type. That surely includes the fragment and probably a repository or view model in between. I still need to check that the endpoint's JSON really is a single object whose field maps to RentalPhoto's photo_url. If it turns out to be an array, Gson will fail at parse time. A test should feed a sample response through the converter and check that photo_url is populated.